When the home screen gets a location fix, the address lookup runs on the UI thread and can freeze the screen while the geocoder waits. If the geocoder returns a city but no province, the advertisement region query can crash. If an ad image download decodes to nothing, the save step still goes ahead. The home screen should stay responsive while it looks up the address, should cope with addresses that lack a province, and should skip ad images that fail to decode.

Today the activity's message handler, on `what == 9`, calls `updateLocation((double[]) msg.obj)` directly, so the geocoder lookup runs wherever that handler dispatches, which is probably the main thread. `Geocoder.getFromLocation` can block for a long time. I'll copy the coordinates into a final local and run `updateLocation` on a new `Thread`. That means I still need to check whether `updateLocation`, or anything it calls, touches views. Anything that does must go back through the handler. It also writes shared fields such as `currentArea` from another thread, so that needs a look too. Elsewhere, `initData` builds a throwaway `Handler` with a callback just to delay `showDialogCode()` by 1000 ms, and the permission request builds another `Handler(Looper.getMainLooper())`. I'll route both through the existing `handler` field with `postDelayed`. That keeps every delayed UI task on one handler and lets me drop the `Looper` import.

The province case happens when the geocoder fills in the locality but not the admin area. `currentArea` can then be null, and the ad-query builder calls `("").equals(currentArea)` and then `currentArea.replace`, which throws. A null check in front of the emptiness check sends that case down the same branch as an empty string. In the image download, `BitmapFactory.decodeStream` returns null for bytes it cannot decode. Returning right after closing the stream avoids creating directories and writing a file for an image that doesn't exist.

A test should cover three things. First, with a geocoder shadow that returns only the locality "杭州市", the screen still starts without crashing. Second, it should record the thread that called `getFromLocation` and assert it is not the main thread. Third, the existing West Lake test should still store "浙江省" and "杭州市" and cache the ads with images.